The serializer for file-link attachments decides whether to write each field by asking the encoder a question about the whole structure, not about each element. An encoder that wants defaults written for some fields and left out for others cannot get that result, because every field in the class gets the same answer. The decision should be made per field, using each element's index. That way encoder or format settings that depend on the element apply correctly to fileLinkId, kind, filename, mimeType, sizeBytes and thumbnailUrl.

In the write method, every optional element sits behind a guard. The guard is `compositeEncoder.B(serialDescriptor) || <value differs from default>`. The default check is null for fileLinkId, mimeType, sizeBytes and thumbnailUrl, "document" for kind, and the empty string for filename. The first half of the guard gets only the descriptor, so it returns the same answer for all six elements. It is unclear what B is meant to represent. The CompositeEncoder contract that the rest of this method already uses asks the "should I write this default?" question for one element at a time, through shouldEncodeElementDefault(descriptor, index). So I'll replace each B call with that method and pass the index that the matching encode call already uses, 0 through 5. The default comparisons stay exactly as they are, and so do the encode calls and the endStructure call.

I could keep B and add the index check on top of it. That would leave two overlapping ways of answering one question, and the related serializers are moving to the per-element form anyway. MoneyAmountSerializer, OrderItemSerializer2 and ConversationSerializer3 are changing the same way. Those files also swap the unclear e, v and c calls for encodeNullableSerializableElement, encodeIntElement and endStructure. This file already uses the named methods, so only the guards change here. Other generated serializers probably have the same pattern and need a search.

The edge case is the one the comments already point out. When a value equals its default and the encoder says no for that index, the element is left out, and a decoder sees it as missing. For kind, that means it comes back as "document". A test should use an encoder that returns true for only one index, such as 1, and check that only kind is written when every value is at its default. It should also check that values that are not defaults are always written whatever the encoder answers, and that a round trip gives back an equal Attachment.